The reader view model imports a loading-dialog binding and a user session class from packages that don't match the rest of the app. The comic details code uses the app's generated DialogLoadingBinding, and the reader should use the same type. Align the imports so the module compiles consistently.

ComicReadViewModelImpl imports `databinding.LoadingBinding` and `store.UserSession`. Its chapter loader takes a `FastDialogFragment<LoadingBinding>`. The other view models that pass the loading dialog around are ComicDetailsViewModelImpl, the chapter list helper and the V2 appliers. They are moving to the app's generated `com.dorvetec.mhqq.quaverix.databinding.DialogLoadingBinding`. The new reader activity imports that type and `session.UserSession`. If the reader view model keeps the old types, the same dialog instance can't be handed between these classes, and the session class won't match what callers use.

The fix is to repoint both imports and change the `loadingDialog` parameter type to `FastDialogFragment<DialogLoadingBinding>`. A type alias would also work, but it would keep two names for one layout binding. The loader body should need no change, since it probably only shows and dismisses the dialog. Any caller that constructs this dialog still needs a look, to confirm it inflates DialogLoadingBinding. Other uses of `UserSession` in this file should resolve to the `session` package. The main check is that the project compiles. The reader path should also still show the dialog and close it once a chapter loads.